When birth month or birth day is entered as 0, pressing the button still runs the fortune-weight calculation on a date that has no weight. It should show the same "请输入正确日期" prompt that an empty box already gets, instead of producing a meaningless result.

Today 按钮1$被单击 only checks that 编辑框2, 编辑框3 and 编辑框4 are not empty before passing their contents through 到整数 into 出生年, 出生月 and 出生日. The boxes still accept a 0 while the user types, so a month or day of 0 slips past the guard and reaches the weight lookup. There is no weight for month 0 or day 0, so the result cannot be meaningful. The natural fix is to widen the existing guard rather than add a separate branch. That way a zero month or day falls into the same else path that already shows the prompt. I convert 编辑框3 and 编辑框4 with 到整数 and require each to be greater than 0. The emptiness checks come first, so the conversion is still never attempted on an empty string.

I leave the year alone, because the problem concerns only the month and day. Values above the valid range probably need a separate look. The test should enter 1984/0/10 and 1984/5/0, click the button, and assert that the first box reads "请输入正确日期" each time.